Parameter null checks throughout the codebase call an unclearly named helper, `td.d_2.y`, instead of the standard Kotlin runtime check. That hides what the calls do and ties many classes to an odd utility. The checks should use the well-known Kotlin intrinsic, so their purpose is obvious and behaviour stays consistent.

Today the stop task guards its captured view with `td.d_2.y(view, "$view")`, in both the `case 0` branch and the `default` branch, before calling `view.stopLoading()` inside a try/catch that swallows any exception. The name says nothing about what it checks, and the same call is spread across many classes: use cases, data sources, listeners and events. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing the same label string. That is the documented null-parameter check, and readers recognise it. I use the fully qualified name, as the other call sites do, rather than adding an import. The one exception is the class that already imported `td.d_2`, where I swap that import for `Intrinsics`.

The labels stay exactly as they are, including `"$view"` and `"this$0"`. Any messages that mention those names keep the same wording, though I still need to confirm that `d_2.y` threw the same exception type that `Intrinsics` throws. Both checks run before the try block, so a null view still fails outside the swallowed exception. Every remaining `td.d_2` reference needs a project-wide search. A test should confirm that a null view produces a failure naming `$view`, and that a non-null view stops loading without throwing.